The privacy choices screen still uses the old profile API, taking `ProfileAccount` from the `ad` package, `configInteractor.profile()` and a `hasAccount` property. The rest of the settings code has moved to the profile store. This screen should follow, so it keeps building and reacts to signed-in accounts the same way.

Right now PrivacyChoicesViewModel combines the config state, filtered to StationState.Loaded, with `configInteractor.profile().profileState`. The profile flow is filtered on `it.account.hasAccount`, read as a property. The account type comes from `ad.ProfileAccount`. The settings fragment and the debug menu view model now read `configInteractor.profileStore().profileState`, call `hasAccount()` as a function, and import `profile.ProfileAccount`. This file is left behind on the old names and probably no longer compiles against them.

The fix is a rename, not a behaviour change. I swap the import to `profile.ProfileAccount`, call `profileStore()` in place of `profile()`, and call `hasAccount()`. The combine, the Loaded filter and the early return when `appSetId()` is null stay as they are. I need to check that the new `profileState` emits the same shape, with an `account` field. A test should confirm that a value is only collected once the station is loaded and the account has an account, and that it is skipped while there is none.